The booking tests log seeded users in through their own private helper. That helper builds the login URL by hand, reads the response, parses the JSON and stores the user info. TestServer already does exactly this, but only for the fixed user 13800000001. As a result the login query, the password and the way the answer is stored exist in two places, and they can drift apart. Any test that needs to log in as another seeded user should get that from the shared test support, so that logging in works the same way across every test class.

In BookingTest, two tests need a user other than the default one. These are rateTheOrderWaitingForARating and myOrdersListsTheOrdersAndARowRatesItsOrder, and both use 13800000002. They call a private static login(EjjServer, String). That helper opens a java.net.URL against server.url() with the yxc_Login.ashx query, reads the bytes as UTF-8, and takes "Response" out with fastjson. It then passes the result to Uhelpers.setUserInfo on the Robolectric application. TestServer.login() does the same job with the same query string, except that the login name is hardcoded. The duplication exists only because the shared helper takes no login name.

The fix is to give TestServer a login(String loginName) that holds the body of today's login(). The no-argument login() then delegates to it with "13800000001", so current callers keep the same user and the same return value, an MUser read back through Uhelpers.getUserInfo. The password 123456 and tType=AU stay inside the shared method. Its doc comment should say that the password is common to the seeded users.

I could instead keep the BookingTest helper and make it public somewhere. That leaves two code paths that open connections in different ways: raw URL.openStream here, and TestServer's call elsewhere. Folding everything into TestServer also means BookingTest no longer needs the EjjServer handle to build the URL. The tests can call TestServer.start() and then TestServer.login("13800000002") on separate lines, and the return value of start() is no longer needed at these call sites.

After the helper is gone, BookingTest can drop its imports of JSON, Uhelpers, InputStream, URL, StandardCharsets, RuntimeEnvironment and server.EjjServer. I still need to check that nothing else in the file uses them, such as the marker helpers near the end or the Duration and Looper idling code, before I delete them. The closing brace of the class has to stay correct once the last method goes. Other test classes that call TestServer.login() with no argument need no change, because that overload keeps its signature.

For verification, the two booking tests must still pass as user 13800000002. The first should show the pending-rating panel fy_ll_ckdd_show on the booking tab, and the second should list three tv_bookDate rows in My orders. These outcomes depend on the new overload storing the same Response payload the old helper did. Tests that use the default login should keep behaving as before, which shows the delegation is faithful.